Two problems on the search results screen. When a single-life search's flags request fails, the screen does not show "読み込みに失敗しました" as other load failures do. And once the saved-search list has been full, tapping "条件を保存" keeps acting as if it is full, even after the list was emptied on another screen. It should ask "検索条件を保存しますか？" instead.

In the load method, a single/double search with no `searchFlags` yet sends the SEARCH_FLAGS request first. Only the plain SEARCH branch looks up `progressBar` and `statusText` from `loadingFooter`. So if the flags request fails, the failure handling probably finds those fields null and the failure text never appears. I will move both lookups above the branch and keep the visibility change and "物件を読み込んでいます" in the SEARCH branch, so the flags path looks the same as before. The alternative is a null check in the error path, but that would hide the failure rather than show it.

In the resume logic, `saveLimitReached` is only ever set to true, as its own comment admits. Deleting saved searches elsewhere and coming back never clears it. Rather than adding a reset somewhere else, I will recompute it on every resume from `AppPreferences.loadSearches()` against `Searches.getSizeLimit()`, treating a null list as not full. I will write one test for each problem. The first opens a single-life link whose flags load fails and expects the failure text. The second fills the saved list, opens a result's detail, empties the stored searches, goes back, taps save, and expects the plain confirmation.